The officials list loses rows during pagination. After each additional page loads, the fragment's own list holds only that page, so earlier rows drop out of the backing data even though the adapter still shows them. Separately, in one response path the loading indicator keeps spinning. The fragment's data should accumulate across pages, and the loader should always stop once a response arrives.

In the success branch for a loaded page, the code clears `officials`, fills it with the marked-up rows from `officialsResponse.getData()`, and then passes `officials` to `adapter.appendItems`. So the adapter gets only the new rows, which is correct. But the fragment's `officials` ends up holding one page, and anything that reads it later sees a partial list: the `officials.size() < 1` empty check, the earlier branch's emptiness test, and probably the selection logic. My fix keeps `officials` growing. I build a separate `page` list from the `markSelected` result, add it to `officials`, and hand only `page` to `appendItems`. If I passed `officials` instead, the adapter would get duplicate rows. The emptiness check now looks at the total list, so an empty follow-up page no longer hides rows that are already shown. A refresh probably still needs a clear somewhere else; I should check that.

In the earlier branch that sets `canLoadMore` and calls `setLastItemLoader(false)`, `loaderCallback` is never told to stop. I add `onToggled(false)` there. A test should load two pages and confirm `officials` holds both with no duplicates in the adapter.